The banking API interface has no way to constitute a term deposit. The saving-constitution screen needs three things from the backend. It needs the available term deposit products with their pictures. It needs the interest rates a product offers for a given amount. It needs to submit a new term deposit, either now or scheduled for a later date. Until these calls exist, customers cannot open a term deposit from the app.

The BankingApi Retrofit interface already covers savings account transactions through private/savings/AccountTransactions. It has nothing for term deposits. The request models for this feature now exist under request.savingConstitution. RequestInterestRates carries a product id and an amount. RequestNewTermDeposit carries the product, the funding account, amount, length, renewal and maturity options, plus an optional operation id and store-and-forward date for scheduled runs. What is missing is the endpoint declarations that the saving-constitution presenter will call.

I will add three POST methods next to the other savings calls, under the private/savings path. getCustomerInterestRates takes RequestInterestRates. getTermDepositProducts takes RequestEmpty, because listing products needs no input. createTermDeposit takes RequestNewTermDeposit and returns ResponseGenericTransfer. I reuse that existing generic transfer response rather than inventing a new one, since constituting a deposit is a money movement with the same confirmation shape. Whether that response fits the backend's reply still needs a check. The rates and products responses come from the rallaTix response package. I import them as they are, even though the package name does not match the feature, which is unclear. The custom MobileApiInterface in the app module is also gaining unrelated endpoints. That is a separate area and I leave it alone here.

The presenter that uses these calls still has to be written. The paths must match the server exactly. A test should check that RequestNewTermDeposit serializes with its PascalCase field names. It should also check that a scheduled request includes OperationId and StoreAndForwardDate, while an immediate one probably sends them as null.